In the Android app, a user's contract list (the published and the accepted contracts of user A1001 in the test data) cannot yet be followed through to the trades made on each contract. From a published contract's row, the trade record (交易记录) should open and list its trades with the seat and tonnage. Each trade should open a detail showing the state, the counterparty's name and phone, and the deposit. For an accepted contract, the record should list the trades of its transfers. Without this, job 27 of the contract flow is missing and users cannot check who traded with them and on what terms.

The contract screen, PersonBrandActivity, is opened with an isBuy extra. With it false it lists the contracts the user published, and with it true the contracts the user accepted. Each row that the adapter produces has a tv_record_AdapterPersonBrand view. Tapping that view should start a records screen. For published contracts the screen is BrandRecordActivity, and for accepted ones it is RecordBuyActivity. The existing tests cover jobs 24 to 26: viewing, modifying and cancelling the published contracts, their deposit slips, and the detail, transfer and cancel of accepted ones. Nothing yet checks that the record entry leads to real data. The backend behind these screens probably still needs work so that the trades it returns match the fixture.

For a published contract I expect the third row to open BrandRecordActivity (open(false, 4), then row index 2). Its PullToRefreshListView, lv_brandRecord, should fill with a single trade. That trade's seat should be B2002 and its quantity should be formatted as "30.00吨". The list carries header views, so I reach the real rows through the wrapped adapter of the HeaderViewListAdapter. The header at position 1 shows the order state, "正在出售". I read it from the outer adapter, because that position belongs to the headers and not to the trades.

Clicking the first trade goes through performItemClick at position 2, which is the header offset. That click should start BrandRecordDetailActivity. The detail screen loads asynchronously, so I wait until the seat field reads B2002 before asserting on the other fields. Those fields are the state "已成功", the name 李四, the phone 13900000002 and the deposit "129000.00". The header-plus-position arithmetic matters here. If the click handler subtracted the wrong number of headers, it would open the wrong trade or go out of range, and pinning the seat catches that.

For an accepted contract, the first of two rows should start RecordBuyActivity with the extra "oderId" set to BO1003. The misspelled key is what the screen reads, so the test has to use exactly that name. The list should hold one trade from a transfer, again at seat B2002 but with "2.00吨". That the accepted side shows the trades of its transfers, and not of the original contract, is what this test pins down.

The two records screens share the lv_brandRecord id and the tv_seat_brandRecord and tv_num_brandRecord views. That lets me write one pair of helpers that take any Activity: records(), which unwraps the refreshable ListView, and record(), which builds the view for a wrapped-adapter index. The existing row() helper keeps its own body. I prefer this to duplicating the helpers per activity type, since the shared layout is exactly what makes them interchangeable. The class Javadoc also gets updated to cover job 27 and the trades.

Everything waits through Backend.await on adapter counts or field text, not on fixed sleeps, because the loads come from the backend asynchronously. The fixture data is probably seeded so that A1001's contracts have exactly these trades. If the counts or values disagree, the fixture or the backend handlers still need a look, rather than loosening the assertions.